The common utils class that every screen uses to open another screen is called EventTracker, and its methods are sendEvent and sendEventWithParams. That reads like analytics, but all it does is an ARouter navigation. Call sites such as the login redirect in MainNavigationActivity look like tracking calls. The helper and its call sites should be named for what they do, with no change in behaviour.

EventTracker.sendEvent(eventName) just calls ARouter.getInstance().build(eventName).navigation(). sendEventWithParams builds the same Postcard and adds each map entry with withString. Nothing is tracked. Real tracking in this codebase goes through AnalyticsHelper.trackClick, and SettingActivity calls it right before several of its EventTracker calls, which makes the two easy to confuse. A thin delegate under a new name would leave two names for one thing. So I rename the class itself to RouteUtils, with navigate(path) and navigateWithParams(path, params). The @NonNull on params stays.

In MainNavigationActivity this affects the import and two calls. One is the redirect to "/login/LoginActivity" when SessionHelper.checkLoginAndResetIfNewMonth() is true. The other is the jump to "/main/SettingPermissionsActivity" while the show_permission_dialog flag is unset. The route strings and conditions stay the same.

Other callers need the same edit: SettingPermissionsActivity, SettingActivity, BindPhonePresenter, RegisterPresenter and BaseActivity. There are probably more, so I'll search the whole project for EventTracker, including sendEventWithParams users. There is no behaviour to test beyond a clean build. A check could confirm that the login redirect still resolves the same route.